Several fragments that pick images (CreateApplicationFragment and its siblings) use RESULT_TAKE and RESULT_GALLARY as request codes. Their permission-result handlers match the bare literals 100 and 101 instead. If someone edits one value and not the other, camera or gallery permission grants are silently ignored. The handlers should stay tied to the request codes automatically.

In CreateApplicationFragment, RESULT_TAKE (100) and RESULT_GALLARY (101) are plain private static ints. That makes them mutable, and it means a switch cannot use them as case labels. So onRequestPermissionsResult matches the literals 100 and 101 instead. Case 100 checks the camera and storage grants, and case 101 checks the storage grant and re-requests it when needed. The link between those literals and the codes that probably get passed to requestPermissions holds only by convention. One sibling even carries a comment warning that changing a value means changing the switch too. The same pattern repeats in the verification, profile and top-up fragments.

The fix is to declare both fields static final, which makes them compile-time constants, and then use the names as the case labels. The values stay 100 and 101, so behaviour does not change. This also keeps the existing case order, including the default sitting between the two cases and the fallthrough from the camera case, exactly as it is. I would rather not introduce a shared constants class, because each fragment owns its own codes. Comments that talk about "case 100" need rewording. A test should confirm that grant callbacks for 100 and 101 still reach the camera and storage branches.